Tapping a push notification should open the quiz site's home page. That notification has to keep working on Android 12 and newer. There, a PendingIntent created without an explicit mutability flag is rejected, so building the notification's tap action fails. The tap should still open the site home exactly as it does today.

Right now the receiver builds the notification's content intent with PendingIntent.getActivity and passes only FLAG_ONE_SHOT. The intent carries the "Link" extra pointing at the site home and FLAG_ACTIVITY_CLEAR_TOP. From API 31 onward, a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, so this call is the problem on newer devices. Nothing downstream needs to fill in or modify this intent: the link and flags are fixed before wrapping. So immutable is the right choice rather than mutable, and I OR it with FLAG_ONE_SHOT so the single-fire behaviour is kept. FLAG_IMMUTABLE dates from API 23; the app's minSdk still needs a look in case older devices must be handled.

In the existing notification test, I'll take the ShadowPendingIntent from the posted notification and assert isImmutable(). The test should also keep checking the target activity, the Link extra and CLEAR_TOP, so that adding the flag is shown not to change what the tap opens.